The offer services screen doesn't build against the current cart and repository code. Its model still calls purchase, cart and service-count operations that no longer exist in that form. It also can't tell the presenter whether saving must go through the shop or stay on the device. Saving the chosen services should work for both signed-in users and guests.

Right now ServicesModel calls RetailApiRepository.submitPurchase and DataManager.getPurchases, setServiceCount and removePurchase as if they were static. The repository and DataManager are now reached through their instances, and the operations have other names: addOfferToCart, cartPurchasesList, removeServiceOffer and deleteCartPurchase. I'll point each model method at its instance counterpart. removeServiceOffer is an odd name for setting a count, so I still need to check that it really sets the service count. ServicesPresenter.saveCartPurchase also reads model.isAddressRequired, which the model doesn't have.

For isAddressRequired, I'll derive it from isUserLoggedIn instead of storing a flag. A signed-in user's cart lives with the shop and needs the delivery street. A guest's cart stays on the device. Deriving it keeps it correct if the login state changes. A test should pin both paths. For a signed-in user, the purchase is submitted with the street id and is removed only on NetworkResult.Success. For a guest, an empty choice is saved as null.